The camera preview in the bomb explosion screen picks its size mainly by how close its width is to the surface's width, ignoring shape. When a supported size has a shape much closer to the surface's, the preview still uses a worse-fitting one and looks stretched. Preview size selection should favour the size whose aspect ratio best matches the surface.

Today the test only gets the default supported sizes, 320x240 and 640x480, which are both 4:3. The selection ends up at 320x240, which the old comment explains as the size nearer the surface's width. Because both candidates share one ratio, the test cannot tell whether the selection looks at aspect ratio at all. The selection code probably weighs width alone, so it never chooses a size with a better shape. The surface here is 320x470. That is portrait, so I will probably have to compare ratios with the long side over the short side, or rotate for the display, and it needs a closer look how orientation is handled now. Compared that way, 720x480 (3:2) is the closest fit, even though its width is far from 320.

I will change the selection to rank candidates by how close their ratio is to the surface's first, and use closeness in size only to settle ties. For the test, 720x480 must be a supported size before surfaceChanged runs. So I will fire surfaceCreated first, add the size through the shadow parameters and set them on the camera, and only then fire surfaceChanged. The test should pin down that 720x480 is chosen over the 4:3 sizes.